The two outgoing call screens, the Twilio one and the TokBox one, are declared in the manifest and can be opened by a plain explicit intent. That intent carries at most the number to dial. Nothing pins down that they still work when opened this way, outside the usual in-app route. We want a regression test that starts each screen from a bare intent. Dialling from a number alone should place a call to that number, and it must be possible to hang that call up. The TokBox screen should reach the in-call UI once the callee accepts.

Today the incoming-call tests cover the receiving overlays and the route into `UIActivity`, and `CallJobsTest` covers a driver calling a booking's passenger from the contact screen. Both outgoing call screens are only ever reached through the app's own flow. I suspect they lean on state that flow sets up before launching them. If that holds, anything that starts them straight from their manifest entries could break without any test noticing.

I'll add a test to `IncomingCallJobsTest`. It logs in as pat, then builds an explicit intent for `CallingTwilioScreenActivity` with only a `number` extra. First it asserts that the package manager resolves the intent, so the activity is really declared. Then it sets the activity up with Robolectric. The key check is that `ValriniaPhone.connection` carries that number as its `To` parameter, which shows the dialled number reaches Twilio unchanged.

Ending that call needs the shared helper in `CallJobsTest`, and it doesn't fit today. `hangUp(String)` always asserts the caller name on the overlay, but a call started from a bare number has no name to check against. So I'll split it. `calling(name)` waits for the device to connect, checks the name only when one is given, and returns the overlay. `hangUp(overlay)` taps reject, asserts the connection is gone and that the overlay is closed. The old `hangUp(String)` becomes a thin wrapper, and the new test calls `hangUp(calling(null))`.

Next the test starts `CallingScreenActivity` with an intent that carries no extras at all, and brings up `CallingOverlayShowingService`. It publishes a `PUSHER_TOKBOX_CALL` event on `presence-0_0_1_0_0` from `0_0_3_0_0` to `0_0_1_0_0` with flag `yes`, then expects `Flow.next` to reach `UIActivity`. Finally it destroys the overlay service so nothing leaks into later tests. That event payload is the main edge case: if the TokBox path still needs extras the bare intent doesn't carry, the test should fail there, either before or while reaching `UIActivity`.